In `MajorGroupSplitAdapter.setData`, the local names `list1`, `list2` and `data1` say nothing about what they hold. A reader has to trace the loop to learn which list holds groups also found in `compareList` and which holds the rest. Rename them so their role in splitting the rows around the tip is obvious. The adapter's behaviour and row order must stay exactly the same.

`setData` clears the items, then walks `data`. For each entry it checks `compareList` with `Univ.isEqualByMajorGroup`, comparing cid and major group code. Entries with a match go into `list2`, the rest into `list1`. The `list1` entries are then added as `TYPE_CHOOSE` rows. If `list2` is non-empty, a `TYPE_SPLIT_TIP` row follows, then the `list2` entries as `TYPE_CHOOSE_OTHER`. The comment above the loop already explains this split, but the names hide it: "list1/list2" tells nothing, and "data1" reads like another list rather than a single group. I'll rename them to `unmatchedGroups`, `matchedGroups` and `group`. That makes the empty-check guarding the tip row read as "only when some group matched", which matches its comment.

A comment on each declaration would also explain them, but clear names carry the meaning everywhere the variables are used, so renaming is the cleaner fix. These are locals, so nothing outside this method is affected. The loop, the comparison, the `contains` flag, the order of rows and the `notifyDataSetChanged` call all stay as they are. A test, if I add one, should check both cases: with some matches, unmatched rows come first, then exactly one tip row, then the matched rows; with no matches, no tip row appears.